The level pack menu code is hard to follow because many of the shared `LevelView` fields have misleading names. They look like leftovers from a pause menu. The star rating bar is drawn from fields named `menuImage`, `hintImage`, `pauseBounds`, `retryBounds`, `menuLeft` and `menuTop`. The lock overlay is called `footerImage`. The header text position is stored as `headerWidth`/`headerHeight`, and the icon size as `pageWidth`/`pageHeight`. I want these fields named for what they actually hold, with their uses in the pack scroller and the other screens updated to match. Rendering must not change at all. The goal is readability, so the next person touching the star bars or pack tiles doesn't misread them.

In `PackScroller`'s draw routine, the header is drawn with `drawText` at `levelView.headerWidth, levelView.headerHeight`. Those values are the text's x and y coordinates, not sizes. Each pack icon is drawn at a destination size of `LevelView.pageWidth` by `pageHeight`. A locked pack gets `LevelView.footerImage` stretched over the whole tile. An unlocked pack gets two bars. The first is an empty strip taken from `hintImage`/`retryBounds`, sized `menuLeft` by `menuTop`. The second is a filled strip taken from `menuImage`/`pauseBounds`, whose destination width and source width are both scaled by `rating / 5`. The drawing logic is correct, but the names describe a pause/retry/hint menu that has nothing to do with what gets drawn. Anyone reading this would guess the bar is a hint button.

The cause is simply field naming in `LevelView`, and the same fields are read in `MainScreen` and `LevelSelectView` for the same star bars. So this is a rename across every reader rather than a local fix. I'm choosing names that match the role. `headerX`/`headerY` are the text position. `iconWidth`/`iconHeight` are the icon draw size. `lockImage` is the lock overlay. For the bars, `starBarWidth`/`starBarHeight` are the size, `emptyStarsImage` with `emptyStarsBounds` is the background, and `filledStarsImage` with `filledStarsBounds` is the overlay. While I'm in `LevelView`, `startButton`/`resumeButton`, `menu`, `layout` and `initMenu` also describe the wrong thing. I'll rename them to scores-button and scroller names so the class reads consistently.

Another option is adding comments next to the old names and leaving the identifiers alone. The names themselves are what mislead at the call sites, though, and the call sites are where people read them. Renaming is purely mechanical and the compiler will catch any reader I miss, so I prefer it.

The rule is that the arithmetic stays exactly as it is. In `PackScroller` the filled bar keeps `Math.round((float)width * rating / 5.0F)` for both its destination and source widths. In `MainScreen`, `tempWidth2` is still clamped to at least 1 and only drawn when greater than 1, so a rating of 0 draws nothing. `LevelSelectView` keeps its `ranking > 0` and `star > 0` guards. Only the identifiers inside those expressions change. I also need to fix the existing comment in `MainScreen` that mentions a "pauseBounds width of 100", and the "Draw hints" label, so they don't point at names that no longer exist.

Everything that reads or assigns these fields has to be updated. That includes the `LevelView` loading code, which probably parses them from a layout file. If the parser keys on strings matching the old names, those string keys should probably stay as they are so existing data still loads. That needs a look before I touch it. Other classes that reference `levelView.layout`, `menu`, or the static fields also need updating, and the build will show me where they are.

There isn't much behaviour to test, since nothing should change. The useful check is a rendering comparison of the pack scroller and the level select screen before and after. I'd cover a locked pack, and unlocked packs with ratings of 0, a fractional value, and 5, and confirm the empty bar, filled bar, icon, header and lock overlay land at the same positions and sizes. A successful compile across the project confirms no stale references remain.